Two problems on the start screen. First, a time or date-time criterion picks up the seconds of the moment the user confirms the picker, so 11:00 may be submitted as "11:00:37". Searches on exact times then match nothing, or match arbitrarily. Second, the reset button returns dynamic single-select lists to their "all" option but leaves static lists, such as department, on the last chosen value. Picked times should carry zero seconds, reset should clear every single-select list, and tests should pin both down.

Today TimePickerButton builds its Date from a fresh GregorianCalendar and sets only HOUR_OF_DAY and MINUTE. DateTimePicker.getDate sets year, month, day, hour and minute, and its own comment notes that seconds and milliseconds come from the current moment. So the criterion value takes on whatever seconds the clock shows. The existing test gets around this with startsWith("14:30:"), which hides the problem instead of checking it. I will zero SECOND and MILLISECOND in both places. Then the test can assert the exact values "11:00:00" and "2021-12-01T10:00:00". It should also run a search and check that the request URL built from the list result view contains the encoded filter fq=tourtime:("11:00:00"), so the exact time really reaches the query.

For reset, SingleSelectInput loops over the adapter and selects the first option whose isAllOption is set. It only accepts DynamicOptionInfo, though, so a static list's all-option is never found. The isAllOption flag can be read on any OptionInfo, since the new test reads it from the spinner's selected item. Checking it directly covers static and dynamic lists alike, and I avoid special-casing static lists somewhere else. I still need to look at how foundOption is handled afterwards for lists that have no all-option at all, to make sure that fallback still works.

The reset test waits until the department spinner has four entries. It selects the fourth one and checks that the criterion is "Decorative arts". After pressing reset it waits until the selected item is the all-option, then asserts that the criterion value is null. The wait matters because options may load asynchronously.